The payment SDK's QR-code screen, JhpF, shows the Alipay and WeChat codes for an order. When Android destroys and re-creates the fragment, for example after a rotation or after the process is killed in the background, its order data and codes are gone. The re-created screen then fails or shows nothing. The screen should come back intact with the same order details and both QR codes, and the same holds for the SDK's other payment screens.

At the moment JhpF keeps verifi, aliCode and wxCode in instance fields that only the three-argument constructor fills in. It also has no no-argument constructor. When the framework restores a fragment it creates it through the no-argument constructor, and the saved state it has to work from is the arguments Bundle, not the fields. So restoration either fails outright or produces a JhpF whose fields are null, and onCreateView then dereferences the null verifi and throws before it encodes either code. I will add an empty public constructor. The existing constructor will keep its signature, so callers don't change, but it will store everything in a Bundle passed to setArguments. onCreateView will then read verifi and both codes back from getArguments().

Putting verifi in the Bundle with putSerializable assumes Netable is Serializable. It probably is, since the sibling fragments do the same, but I should confirm that. The same conversion is needed in WebDialogF, PayBankF, PayResultF, RechargeF, PlayCardF and PaymentF so that all of them behave alike. A test should re-create JhpF through its empty constructor, using only the saved arguments, and check that the product name, the amount and both QR images still appear.